In the mod elements loader for crafting_tree, the local variable holding the mod file's scan result is named `modFileInfo`. The name suggests a mod file info object, but it holds the scan data. That misleads readers of the annotation-scanning loop. The name should describe what the variable actually holds, with behaviour left exactly as it is.

The constructor looks up the crafting_tree mod file through ModList. It takes the file's scan result as a ModFileScanData and then loops over its annotations. For each annotation it keeps the ones whose type matches ModElement.Tag and loads those classes by name. The variable is called `modFileInfo`, which reads like the mod's file info rather than the scan output. Anyone tracing which object is being queried could mix the two up. I'll rename it to `scanData`, which matches its type and what it contains.

This is a pure rename inside one try block. The local is used only in its declaration and the for-loop header, so nothing else in the file needs to change and the loop body stays the same. The lookup, the annotation filter and the class loading keep their current behaviour. No new test is needed. Existing loading of tagged mod elements should behave identically, and a clean compile is the main check.